The Cube JSON-RPC call logger builds its observability log map by calling `observabilityStringValueOrEmpty` through `coil.size.Dimension`. That ties monitoring code to an unrelated image-loading library type, which reads as a mistake and may not even resolve. The logger should turn the method name, HTTP status code, error domain and error reason into observability string values using the project's own analytics observability helper. Logged values and behaviour must stay the same.

Right now `JsonRpcLoggerImpl` imports `coil.size.Dimension` and builds four string-valued entries of `logMap` as `Dimension.observabilityStringValueOrEmpty(...)`. The entries are the method from `jsonRequest.optString("method")`, `httpResponseCode?.toString()`, `errorDomain?.simpleName` and `errorReason?.toString()`. Coil's `Dimension` is an image-sizing type and has nothing to do with logging. Routing the helper through it is at best confusing and at worst a compile problem, and it drags an image library into a monitoring class. The helper belongs in `com.fenvevo.base.analytics.observability`. I'll import it from there and drop the coil import, which nothing else in this file appears to use.

I could keep a qualifier-style call with a different receiver object. I'll call it as an extension on the string instead, e.g. `httpResponseCode?.toString().observabilityStringValueOrEmpty()`, which is probably how the helper is declared. I still need to check that it is an extension on a nullable `String?`. Three of the inputs can be null, since `httpResponseCode`, `errorDomain` and `errorReason` are all nullable and a missing response counts as failure. With the safe call chained into a plain `.` call, null reaches the helper, which should return the "empty" value rather than skip the entry. If the receiver were non-null `String`, those calls wouldn't compile. The method value from `optString` is never null, only possibly empty.

`isSuccessful`, the `BooleanLiteral` entry and the login-version `StringLiteral` stay the same. A test should log a call with no response and null error fields and check that the status code, error domain and error reason keys are still present with empty values. It should also log a successful 200 call and check that the method and status code strings come through unchanged.